When loading the registration input fields fails, the complete-shopper-account screen still reports success and carries on as if the fields were prefilled. The failure needs to reach the caller so the screen can react, for example by showing an error, instead of silently continuing.

In DefaultCompleteShopperAccountViewModel, the prefill routine fetches the shopper account, then calls getShopperAttributesInputFields(AttributesUsage.REGISTRATION) and uses mapSuccess to update state with prefillAccountInputs. The result of that chain is thrown away, and the function always returns Outcome.Success(Unit). An error from the input-fields call is therefore swallowed, and state is simply never updated. The account fetch is different on purpose: asSuccess() lets a null account fall back to empty text, and that stays as it is.

The fix is to return the mapped outcome directly. The mapSuccess lambda ends with updateState, so this probably already yields Unit on success and keeps the return type. That is worth confirming, along with how callers handle a failure outcome. A test should stub the input-fields call to fail and assert that a failure comes back with no prefill. A second test should check that success still prefills and returns success even when the account is null.